Several profile and contacts tests open Contacts and tap a person's row, but the org also holds people from earlier tests, beyond the list's first page. This makes the wanted row unreliable to reach. Each test should find its person the way a user would, by searching, and the search steps should not be copied from test to test.

In PeopleJobsTest, the search already happens inline. The test finds the Toolbar by ViewIds.toolbar and triggers menuItemSearch through performIdentifierAction. It idles, sets the query on the SearchView action view without submitting, and then idles the main looper for a second so the filtering settles. Other callers skip the search entirely and go straight to clickRow. These are SetStatusTest's statusSeenBy, EditPresenceTest, ClientGroupProfileTest and ProfileDetailsActivityTest's fromContacts. They work only while the person happens to land on the first page. As accounts pile up across tests, that probably stops holding.

I'm moving those exact steps into ChatsetTestUtil as searchContacts, next to contactsFromProfileTab and clickRow, so every caller types the name the same way a user does. PeopleJobsTest then becomes a single call. I pass whatever text is distinctive enough: the full name where the caller has one, or just the unique last name in ClientGroupProfileTest and PeopleJobsTest. The tests should still land on the same person's ProfileDetailsActivity, now through the search instead of an unfiltered list.